The question list adapter behind the homework select screen is called QuestionAdapter2. The name says nothing about what it does, and the listeners and activity that use it carry the same vague name. Give it a name that reflects its role on the select-question screen, so the code reads clearly.

AudioToggleListener holds a reference to the adapter and to its inner ViewHolder, and its constructor takes both plus a Question. All three are typed against QuestionAdapter2. That adapter extends ArrayAdapter<Question>, and its constructor casts the context to HwSelectActivity, so it only serves the select screen. I am renaming the class to SelectQuestionAdapter rather than keeping a suffix number, because the number gives no hint of scope.

The rename is purely a type change. Field names, constructor parameters and behaviour stay as they are. Every user has to follow in the same step or the build breaks. That means the other listeners (record, rerecord, play, comment audio, detail, explain, explain text, playback callback), plus HwSelectActivity's field, import and construction. Any remaining references elsewhere still need a search. No behaviour changes, so a clean compile and a quick check that the select screen's list still plays and records are enough.